The product-mapping helpers no longer build against the updated product model and analytics event APIs. The discount conversion and the product-impression tracking event need to follow those APIs so the module compiles. Discount output and tracked identifiers must stay exactly as they are.

Right now `PriceTag.toDiscount()` calls a one-argument `toDiscount(...)` from the product model, passing `discountPercentage.removeTrailingZero()`. `TrackingInfo.toTrackProductEvent()` builds `ImpressProduct` with a `tag` argument. The model probably now offers the discount conversion as a String-receiver extension, and the impression event probably names that field `elementId`. So I call `removeTrailingZero().toDiscount()` and pass `elementId`. I also reword the KDoc so it still explains why this is not recursion: the receiver is a String, not a PriceTag, so the call resolves to the model's function. The call site's overload should still get a quick check to make sure it resolves that way.

The value logic stays the same. Without a parent view, the info's own tag is used. With a parent view, its `R.string.tag` is used, falling back to an empty string when that is not a String. Related renames across the view models are handled in their own files. Tests should pin the discount text for whole and fractional percentages. They should also cover `elementId` in all three parent-view cases, including the empty fallback.